The HWID server is fragile around its user database. On a fresh install it cannot start because no database file exists yet. Users saved with an empty trailing field, such as an empty role, silently disappear after a restart. A value containing a colon corrupts the stored line. A client that connects and closes without sending anything throws an error. The client is told "User added successfully." even when writing to disk failed. Concurrent additions can also clash. The server should start with an empty database, keep stored records intact, reject values it cannot store, and report save failures honestly.

Today readDatabaseFromFile opens DATABASE_FILE with a FileReader unconditionally, so when the file is missing on first launch it throws and the exception propagates out of a method declared to throw IOException. A missing file simply means there are no users yet, so I check for the file's existence first and return early, leaving hwidDatabase empty. The first successful save then creates the file.

Record parsing uses line.trim().split(":"), and String.split with no limit drops trailing empty strings. A record like hwid:name:pass:tag: with an empty role splits into four parts, fails the parts.length == 5 check, and is silently dropped on reload. Passing a limit of -1 keeps trailing empties, so such lines round-trip. The opposite problem is a colon inside a field. It yields more than five parts, and the record is lost or misread. Escaping would mean changing the file format and whatever parses the response on the client side. Rejecting colons in the add path is the smaller fix. If any of hwid, username, password, tag or role contains ':', I answer the client with a clear "not added" message and store nothing.

In the connection handler, reader.readLine() returns null if the client closes before sending a command, and calling trim on it throws a NullPointerException. I read the line, return if it is null, and trim only afterwards. The per-field readLine calls in the add branch, and the message read for BROADCAST, still trim directly. They keep the same weakness and probably deserve the same guard later.

saveDatabaseToFile catches IOException and prints it, and the handler then always writes "User added successfully." PrintWriter also swallows write errors internally. I make the method return a boolean: true only if no exception occurred and checkError() reports nothing, false otherwise. The add branch then picks between the success message and a "not saved" message. The in-memory put still happens in both cases, so a failed save leaves memory ahead of disk until the next successful save. That is acceptable for now.

Clients are probably handled concurrently, given the CopyOnWriteArrayList for connectedClients. So hwidDatabase becomes a ConcurrentHashMap, and saveDatabaseToFile becomes synchronized so two saves cannot truncate and interleave the same file. Iterating a ConcurrentHashMap during a put is weakly consistent, which is fine because each save rewrites everything. Tests should cover these cases: startup with no file gives an empty database; a record with an empty last field survives a save and reload; a colon in any field is rejected and nothing is persisted; a connection closed before sending anything does not throw; and an unwritable database path produces the not-saved reply.